Lint and the IDE flag redundant casts in the map fragment wherever a view is looked up by ID: the map view, the photo view handed to analytics, and the location label. An import is now only needed for one of those casts. The warnings hide real problems and make the setup code harder to read. The map screen should keep working exactly as it does, with the same views wired to the same fields and listeners, but without the redundant casts or the unused import.

In the map fragment's view setup, every findViewById result is cast by hand: to MyMapViewOSM3D for mapView, to MyPhotoCurlView before passing it to Analytics.attachPhotoView, and to TextView for locationText. Because findViewById is generic, the compiler infers the return type from the assignment target or the parameter type. That makes each cast redundant, and it is why lint complains. MyPhotoCurlView is imported only for one of those casts, so it becomes unused once the cast goes.

The fix is to drop the casts and the import and leave everything else alone. One other route is to keep the casts and suppress the warning. That only keeps the noise around, so I won't. Inference still inserts a checkcast at the use site, so a layout mismatch still fails at runtime with ClassCastException, just as it does now. One thing needs a look: if Analytics.attachPhotoView has overloads, an uncast call could become ambiguous or pick a different overload. The ExpandableListFragment call passes a variable already typed MyPhotoCurlView, which probably means a single signature, but I should confirm. I also need the project to build against a compile SDK where findViewById is generic.

The same cleanup belongs in ExpandableListFragment (groupIndicator, listView, photos_on_list) and in the other spots where a redundant cast hides a warning, such as the TelemetryLoggingOptions cast in ClientBuilder. A test adds little beyond a clean compile and lint run. A quick check that the map screen still inflates, attaches the photo view and updates the location text would confirm nothing changed.